Stored settings such as the activation code, user id, user name, email and cached certificates are read through several different helpers: LogUtils variants, PrefsUtils, KvStoreFactory and raw MMKV calls. It is unclear which store each value comes from. All reads of these keys should go through one configuration accessor, so every screen sees the same values.

In CastActivateActivity, initView prefills tvCorpCode from LogUtils.getString("activate_code"). A logging utility is an odd place to read persisted config. Elsewhere the same key is read through AppConfig.getGlobalString, LogUtils.readGlobalString, LogUtils.getValue and PrefsUtils.getString. Nothing at the call sites shows that these all hit the same backing store, so the activation code could differ between this screen, the OTP store id and the HTTP sign key. I'm standardising on AppConfig.getString. AccountViewModel already uses it for ur_email and ur_mobile, which makes it the natural target rather than keeping LogUtils as the shared entry point.

Here the change is small. I swap the call and replace the LogUtils import with AppConfig, which leaves LogUtils unused in this file. I still need to confirm that AppConfig.getString with one argument returns the same empty/null behaviour that setText expects, and that it reads the same store LogUtils did, so an already-saved code still prefills. A test should check that a stored activate_code appears in tvCorpCode and that a missing one leaves the field empty without crashing.